In OraRecordSet, the update and delete paths that build their WHERE clause from a record's columns keep track of whether any usable column was found. They do this with a local boolean named `flag2`, which says nothing about what it means. Anyone reading the code has to trace the loop to see that it guards the "not updateable … no searchable columns" error. I want that variable given a descriptive name in both places, so the intent is clear at a glance. Behaviour, SQL text and error messages must stay exactly the same.

Right now two blocks build SQL from the current row: an UPDATE that appends " WHERE " and a DELETE that starts with "delete from " plus the table name and " Where ". Each loops over `fields.Field` up to `oldsize`. It skips columns whose `Type` is 128, 204, 205 or 201 and appends every other column as a quoted name comparison, using `kk1` to insert " And " between terms. A local `flag2` is set to true as soon as one qualifying column is seen. If it is still false after the loop, the code throws an ADOException with code -2147467260 and the "no searchable columns to use as a hopeful key" message. The only problem is the name: `flag2` hides that the variable records "a searchable column exists".

I am renaming it to `hasSearchable`. That reads naturally next to the error message and the existing comment about which columns form the row identity. It is a purely local rename in two independent scopes. Nothing outside these blocks refers to these locals, so no other file or method needs to change. I considered dropping the boolean and checking `kk1 != 0` instead, since `kk1` increments in the same branch. That would fold two ideas into one counter, and it would change more than a rename should. I am keeping the separate boolean and the `== false` comparison as they are, so the change stays strictly behaviour-neutral.

The edge cases stay exactly as now. A table where every column has one of the excluded types still throws before any SQL runs. A table with at least one searchable column still builds the same WHERE text. A test, if one is added, should check both cases for update and delete. With only excluded column types, the same exception code and message should come back. With mixed types, the generated statement should be unchanged.